The GraphQL enum classes in app.graphql2 build their companion type descriptor from an unclear class, i6.F_2, instead of Apollo's own enum type. The descriptors should be typed as Apollo's standard enum type, so the code reads clearly and works with Apollo's API.

In LocationAlertTypeDetail, the companion's type is declared as F_2 and built with the schema name "LocationsLocationAlertTypeDetailChoices" plus the list of raw values. It is unclear what i6.F_2 is. Its constructor takes a name and a list of strings, which probably matches Apollo's EnumType. I will switch the import to com.apollographql.apollo.api.EnumType and change both the declared type and the constructor call. The name string and the list of values stay as they are, and so does the comment saying that new constants must be added in both places. I am not writing a wrapper or a typealias, because the whole package should depend on Apollo directly.

The same swap applies to every sibling enum. Each one has its own property name and formatting, for example discountVariety, or an inferred type in Speeds, and some use odd schema names such as "Status". Anything that reads these properties as F_2 still needs a look. A test should check that type.name and the value list are unchanged, and that UNKNOWN__ stays out of the list.